The review preview page's Capybara configuration still uses Java-style setter and getter calls (setWebViewUseCase, setUrlScope, setTracker, setReloadAction, getUserAgent and so on). The config scopes and the user agent provider are moving to Kotlin properties, so this builder needs to follow them. It should keep building the same page: same screen name, use case, URL taken from the fragment's "url" argument, user agent, plugins, tracker and retry behaviour.

Today build() wraps a fresh CapybaraConfigScope in run, calls setters on it, and attaches each sub-scope through also(::setUrlScope), also(::setSettingsScope), also(::setPluginsScope) and also(::setUiScope) before calling build(). Inside the default UI block it calls setTracker and setReloadAction, and it reads the user agent through getUserAgent(). Other code, such as the VIP builder, already assigns webViewUseCase, urlScope and the other scopes as properties and reads userAgentProvider.userAgent. So this builder should probably do the same, or it stops lining up with the current API. I will assign webViewUseCase, urlScope, settingsScope, pluginsScope, uiScope, tracker and reloadAction directly. The setter references become lambdas that assign `it`, so each scope stays built in place before it is attached. screenName("ReviewPreview") and safeAreaHandledByWeb(false) stay as calls.

I also switch run to apply. With run, the value passed to build() is whatever the block's last expression happens to be. With apply, build() always runs on the CapybaraConfigScope itself. Ordering still matters, because PluginsConfigScope takes webViewUseCase, so that assignment has to come before the plugins scope. I will update the comment to say so. A missing "url" argument still becomes an empty absolute URL. Retry from the error view still goes through reloadHandler.reloadWebView(). A test should build from a fragment with and without "url" and check the screen name, use case, absolute URL, user agent and UI tracker. It should also check that the error reload action calls the reload handler rather than loading a new page.